The static field in MainCanvasActivity that holds the absolute path of the last camera capture file is called selectedText. The name suggests text selection and misleads anyone reading the camera result or permission code. It should carry a name that says what it holds, with behaviour unchanged.

Today createImageFile stores the temp file's absolute path in the public static field selectedText. The REQUEST_CAMERA branch of the result handler then reads it back to set imagePath and originalPath. If it is null, that branch shows only a retry toast. The gallery permission path also puts it into an "imagePath" extra. The Javadoc on the field already says it is the last camera file path, so the name is simply wrong. I'm renaming it to cameraImagePath rather than adding an accessor, because tests already read the field directly and a plain rename keeps the change mechanical.

The field is public, so every reference has to move together. That covers the declaration and createImageFile. It covers the camera branch and its comment, the gallery extra, and the createImageFile Javadoc. It also covers the tests in MainCanvasActivityTest and SaveAndShareTest that write a picture to the path before delivering the capture result. Other references elsewhere in the project still need a search. The existing tests already pin down the behaviour, because a capture written to the path still has to appear as a new sticker.